The Discard Cart click handler in GiftDeliveryDetailsFragment$12 refers to the analytics event and tool types by names like AnalyticsHelper$AnalyticsData and imports them that way. Those names do not resolve to the nested types, so the code does not build cleanly. The handler should refer to the same types in the normal nested form. It should keep sending the same "Discard Cart" and "Discarded Cart" events it sends today.

When Discard Cart is confirmed, the handler builds an event properties map with "Amount" and "Restaurant Id" from the current order. It creates two analytics payloads from that map: "Discard Cart" for MIXPANEL and "Discarded Cart" for KALEIDOSCOPE. It dispatches both through AnalyticsHelper.dispatchEvent and then logs an Appsee event. The trouble is how the types are spelled. AnalyticsData and AnalyticsTool are written with a dollar sign and imported as if they were separate top-level classes. As far as I can tell they are nested inside AnalyticsHelper, so those imports and references do not resolve. I'll write them as AnalyticsHelper.AnalyticsData and AnalyticsHelper.AnalyticsTool. The existing AnalyticsHelper import already covers them, so the two dollar-sign imports can go.

I'm not adding imports for the nested types themselves. Qualifying them through AnalyticsHelper matches how the same change is being applied in CartAdapter, LocalitySearchFragment$1 and the MenuSearchAdapter click handlers. It also keeps it clear where the types live. I'm leaving the class's own declared name alone, since only the references to other types need fixing. Event names, properties, tool targets and dispatch order stay exactly as they are. The check is that the file compiles and that a discard still dispatches the two events with the same names, properties and tools.